The smart lock settings screen misbehaves when the network is slow or failing. If the device detail hasn't arrived yet, tapping the beep or auto-close switches, the time pickers, saving, editing Wi-Fi, server or password fields, or restarting crashes the app. If the detail fails to load, nothing tells the user. A save rejected with an HTTP error leaves the loading message on screen forever, with no error. The caller also may not get RESULT_OK when the screen closes. The screen should stay usable and report failures clearly in all of these cases.

Right now the detail for the device arrives asynchronously and fills `bean`. Almost every control on this screen reads or writes `bean` directly. The beep and auto-close switches flip `bean.beepEnable` and `bean.closeDEnable`. `showTimeDialog`, `saveParams`, the SSID, password, port, IP and device-password editors, and `preRestartDevice` all dereference it. Until the load callback has run, `bean` is null, so a quick tap after opening the screen throws. If the load fails, `onFailure` only closes the loading message, so `bean` stays null for good and nothing tells the user why.

The simplest fix is an early return on a null `bean` at the top of each entry point: both switch listeners, `showTimeDialog`, `saveParams`, each update helper and `preRestartDevice`. I considered disabling the controls until the detail loads. That would mean tracking enabled state across many views and re-enabling them in the success path, and guarding the methods themselves still covers any path I miss. "Do nothing until loaded" is the behaviour the user would expect anyway. For the load failure, I show the same `wdhttp_check_network` message the device list screen shows for its request failures, so the user knows to retry.

The save callback has a separate bug. On a non-successful HTTP response it returns before `CloseLoadingMsg`, so the spinner stays up and no error appears. I move `CloseLoadingMsg` to the top of `onResponse` so every outcome dismisses it. The HTTP-error branch then shows `Save_failed`. The existing handling of a nonzero `error_code` stays as it is.

The result code is set in `onDestroy`. By then `finish` has already run, so the caller can miss `RESULT_OK`. Setting it once in `onCreate` covers every way the screen closes: the back button, the return arrow, or a finish after saving. In `onDestroy` I clear `AppConstants.mActivity` only if it still points at this instance. It is probably assigned elsewhere in this activity or its base class, and that needs a look. Clearing it this way keeps a destroyed activity from being held statically, and it doesn't wipe a newer screen that has already taken the slot.

Edge cases: the time dialog is also reached from views whose click handlers pass `bean` fields as arguments. A guard inside `showTimeDialog` doesn't help if the caller reads `bean.xxx` before the call, so I need to check those call sites still evaluate safely. The toggle comment about a stored value of 2 turning into 0 stays accurate, and I only note the new no-op before load. `onActivityResult` writes into `bean` for request codes 20 to 24. It can only be reached after one of the guarded helpers launched it, so `bean` is non-null there.

The lock test should build the activity only as far as `create()`, click the beep switch before the detail request completes, and confirm there's no crash. It should then finish the lifecycle and wait for the device id to show, proving normal loading still works afterwards. It would also be worth covering the HTTP-error save path: the loading message closes and `Save_failed` appears. Finally, a back press should deliver `RESULT_OK` to the caller.